The properties page over HTTP is only checked for ordinary documents. Cabinets and workflow processes should also list their attributes by their data dictionary labels, such as "Owner Name" and "Modified". That needs an HTTP-level check so the behaviour cannot quietly break for those object types.

The existing test in PropertiesOverHttpTest covers a document's properties: it edits a title and keywords, reopens the page and finds "A title" and "alpha, beta". Nothing covers non-document objects. A cabinet such as "/Resources" and a process such as "/System/Workflow/Claim handling" probably go through a different type path when the properties page is built. So a label lookup that only works for documents would pass unnoticed. I still need to look at whether the properties action resolves labels per type or falls back to raw attribute names.

I'll add one test that logs in as dmadmin through WebAppTestServer.Client. For each of the two paths it resolves the object id with WebAppTestServer.objectId, then follows the response of "/action/properties?objectId=...". Each page must contain ">Owner Name<" and ">Modified<". Matching the text between the tag delimiters pins down the rendered label itself, not a coincidental substring. The page body goes in as the assertion message so a failure shows what came back. A loop over the two paths keeps the test short. No production code changes are planned.